SplashActivity opens its "dss_password" and "in_memory_position" preference files with a bare 0 as the mode argument. The app behaves correctly, but a reader has to know that 0 means private storage. The calls should state the intended private access mode explicitly, with no change in behaviour.

In checkPasswordLock and enterMainPage, getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so both preference files are already opened privately. The problem is readability and intent, not function. A bare zero tells the reader nothing, and it invites someone to swap in another mode without noticing what they give up. Writing Context.MODE_PRIVATE states the intent directly and resolves to the same value, so reads of "password", "isAes", "isOpen" and "position" keep working on existing installs.

I'm using the framework constant rather than a local named constant so the call matches the usual Android idiom. The file needs an import for android.content.Context. Nothing else changes: the file names, keys and defaults stay the same. Other files in the project may also pass 0 for this mode, so those are probably worth a separate look. Since the compiled value is identical, no new test is needed. The existing splash and password-lock flows should still read back stored values.